A workflow configuration has no way to say what a workflow participant may see of a portfolio. Administrators want to decide, per configuration, whether participants see the process details, the signed documents and the document history. The settings have to be stored with the rest of the configuration and read back, so the portfolio views can honour them instead of showing everything or nothing.

WorkflowConf keeps its settings as private fields, many of them Boolean, such as workflowNameUnique and workflowUiEnabled. It lists them in the static attributeNames array, which is what persistence and mapping go by. There is nothing in it about participant visibility, so a view cannot ask the configuration what to reveal. I am adding three nullable Boolean fields next to the other flags, one for process details, one for signed documents and one for document history. Each gets a plain getter and setter. Each is also registered in attributeNames, placed before dateCreated and dateChanged so the audit columns stay last.

I keep them as Boolean rather than boolean so that an unset value stays null, as the neighbouring flags do. I am not adding convenience methods like isSealEnabled, because callers can decide what null means. That probably means "not shown", but it still needs checking against how the views read these settings. The store behind this entity probably needs matching columns, which I still have to check. A test should confirm that attributeNames contains the three names, and that each value, including null, survives a round trip through its setter and getter.